The KOG import job keeps its input folder in a field and constructor parameter named after COG data. That is misleading: this job reads KOG files (fun.txt, kog, kyva=gb) and is a separate import from the COG one. The naming should reflect that the directory is the KOG data folder, so readers do not confuse the two imports. Behaviour should not change.

TaxonomyKogParserJob takes a directory in its constructor and stores it in a field called cogDirectory. In run it builds three paths from that field: fun.txt for parseFunctions, kog for parseKog (where -1 means the kog file was missing), and kyva=gb for parseKyva. The class comment says it works like the COG import but without organism data. So the COG name probably comes from that sibling import and was never renamed. Someone reading the job or calling its constructor could think it expects a COG directory, and these are different datasets.

I am renaming the field and the constructor parameter to kogDirectory. I am also updating the three path constructions and the constructor assignment to match. This is a pure rename. The file names, the separator handling, the failed flag, the monitor subtasks and the done() listener all stay as they are. Because the parameter is positional, callers compile without edits, but it is worth a quick look that no caller relies on the old name, for example through reflection. The same kind of cleanup is happening in CSVFastaOpenDialog and in the CSVEditorToolbar menu item, so names there match what they handle too. No new test is needed beyond making sure the job still resolves fun.txt, kog and kyva=gb under the given directory.